The zero animator does not animate. Every frame it hands onUpdate the same fixed value, the duration scale, so currentValue never moves towards zero in steps. Each frame should play the spec from currentValue towards zero and report how far the value moved, so callers get real incremental updates.

Today the loop in ZeroAnimator reads the duration scale into startValue. That is 0 when animations are off and 1 when the scale is missing. On every frame, withFrameNanos calls onUpdate(startValue), and then the loop calls onDone. The frame time is ignored, and onUpdate always gets the same constant instead of a per-frame change. Any progress towards the loop's exit test, abs(currentValue) >= 0.01f, therefore depends entirely on what the caller does with that constant.

I plan to build one FloatStepAction of kind 4, the default frame-step kind, before the loop. I set its first to this animator, its factor to startValue and its second to onUpdate, so the frame lambda only forwards the frame time with step.invoke(it). The step then plays the spec from currentValue towards zero and passes onUpdate the old value minus the new one. Creating the step once keeps allocations out of each frame. I still need to check how FloatStepAction uses factor when it is 0, because the early stop after one frame stays in place. A test should check that the deltas passed to onUpdate sum to the starting currentValue and that the loop ends.